Our domain entities use field names that no longer match the API responses: a payment's creation time is called date, and an adjustment entry keeps its grouped COD/OVO payments in a field called shipments. The outstanding payments screen also mixes two ways of registering subscriptions, and the screen cannot restart the payment countdown when the user comes back to its pager page. We want entity fields named after the response fields and all subscriptions registered through addDisposable. Sorting and the adjustment grouping must behave exactly as before, and the countdown must be restartable from the screen.

The outstanding payment view model registers every Rx subscription with `.addTo()`: the subscription lookup, the unpaid filter, the COD and outstanding loads, the OVO error get and set, the invoice type filters and the edit-shipment state. Elsewhere the base classes register subscriptions through `addDisposable`, and the privacy policy view model already does this. I want one mechanism, so each `.addTo()` becomes `.addDisposable()`. Before I trust that, I still need to check that the extension form exists on the base view model and clears on `onCleared`, as `addTo` probably did. Otherwise subscriptions would outlive the screen.

The bigger part is the entity field rename running through the mappers. `Shipment.id`/`date` become `shipmentId`/`createdAt`, `History` takes `statusId`, `status`, `longStatus` and `createdAt`, and the referral and sender mappers move to response-style names. The `Payment` entity follows the same rule, so this view model has to use `createdAt` wherever it used `date`. That happens in three places. The no-due-date group in `applySortPayments` is ordered by it. The newest/oldest branch of `applySorting` uses `sortedByDescending` for `PaymentSortingType.NEWEST` and `sortedBy` for every other value. Beyond those, the adjustment entry builds its copy with `shipments = returns`, and that field becomes `paymentAdjustments`. The comment above it should say "adjustments" too, because calling them shipments was misleading.

I prefer renaming at the entity and following through here over keeping `date` and mapping it from `createdAt`. A translation layer would leave this file and the adapters speaking a different language from the mappers, and that drift is what this work is meant to remove. The rename should not change behaviour. Only the property name changes, so every comparison keeps its direction. The adjustment branch still copies the first of the returns, sets `PaymentInvoiceType.ADJUSTMENT`, and puts PENDING payments first. After them come the UNPAID payments that are neither COD nor OVO, with the adjustment entry last. If `createdAt` is nullable on `Payment` the way the shipment mapper makes it for `Shipment`, Kotlin places nulls first under `sortedBy` and last under `sortedByDescending`. That matches the old order only if `date` had the same type, and I need to confirm this.

`initiateCountDown` becomes public. It is probably called from the fragment, which now gets a page-changed hook from the base fragment, so that coming back to the tab restarts the timer. Calling it from outside is safe to repeat because it already disposes `countDownDisposable` before starting a new ticker. Repeated calls therefore replace the timer and never stack it. The timer ticks at once and then every second, so a restart refreshes the remaining times immediately.

Other code has to change with this. Anything that reads `payment.date` or `payment.shipments` needs updating, probably the payment list adapters, the adjustment detail screen and any test fixtures that build `Payment` with named arguments. Those compile errors will find most of the places. Positional constructor calls, like the ones in `CreateNewShipmentMapper`, need a closer look, because a reordered field could still compile while binding the wrong value.

Tests should pin down the ordering and the grouping. `NEWEST` should sort by `createdAt` descending and any other non-null value ascending, while a null sort keeps the input order. Unpaid payments with `remainingTime` below 1 should be ordered by `createdAt`. The adjustment entry should carry every COD/OVO return in `paymentAdjustments` and come after the other unpaid payments. Calling `initiateCountDown` twice should leave exactly one running ticker, and clearing the view model should dispose every subscription registered through `addDisposable`.